The in-game help lines come out as "Missing key" text instead of the translated lines with the command label filled in. Players with the antpvp.debug permission also don't see a help line for the debug command. Help should show real text and list debug for those players.

Right now formatMessage takes its first argument as a language key and looks it up through langManager.getMessage. But the help callers, such as those for help.line.addregion and help.line.changeregion, already pass in getMessage(...) results. So the translated sentence gets looked up a second time as if it were a key. That probably returns the "&e&oMissing key:" string, and the early return sends it back with {label} never replaced. I could change every caller to pass raw keys. But the call sites consistently pass looked-up text, so I'll make formatMessage treat its argument as the message itself. The existing missing-key check still catches a failed lookup upstream. The parameter keeps the name key, and the log lines still say "key". I still need to check every other formatMessage caller in case any passes a raw key, because that one would now print the key verbatim.

Separately, the antpvp.debug permission block in the help output is empty. I'll send the help.line.debug line there, with {label} substituted like the other lines. I should confirm that help.line.debug exists in the language files. A test should check that help lines contain the actual label and no "Missing key" text, and that the debug line appears only for senders with antpvp.debug.